In the tickets screen, the "used" switch is wired backwards. Turning it on keeps or restores the unused tickets, and turning it off shows the used ones. Switching on should show used tickets and switching off should return to the unused list. As it stands the switch's visible state contradicts the list under it.

In `TicketsActivity.onCheckedChanged`, the used adapter is set when `isChecked` is false and the unused one otherwise. A first tap on `switch_is_used` therefore leaves the used list hidden, and the list flips only when the switch goes back off. I am inverting the condition so that checked means used, and fixing the comment to say the same. The rule that the list stays unchanged when `ticketsAdapterUsed` is still null is unchanged.

The coupon bag tests were written around the old wiring. They tap the switch twice to reach the used list, and that double tap is exactly what hid the bug. Each test now taps it once. The test should still check that the adapter differs from the unused one and wait for the single used row to appear. The empty-frame test should render the used list after one tap, before its answer arrives, and a later tap should return to the unused adapter.